Several screens in the school app keep their rows in a list named movieList. In chatlist that list holds staff chat messages, and elsewhere it holds queries, notices or timetable periods, so the name is misleading and makes the code harder to read. The field should get a neutral name that says what it holds. The way each screen looks and behaves must stay exactly as it is.

In chatlist, a private List of iwedCastTimeTable called movieList backs the CustomListAdapterList on R.id.list. The response handler clears it, builds an iwedCastTimeTable for each JSON object, and adds it. Each one gets the message as subject and the date as time. Its branch is set to "send" when the "name" field matches tname ignoring case, and to "received" otherwise. The name is probably left over from a sample adapter, since nothing here involves movies. I'll rename the field to recordList and update every use of it: the declaration, the adapter constructor, the clear() call and the add() call. The local variable is already m in this file, so it can stay. Sibling screens such as myquery, classnotice and TimeTable get the same rename, and their local movie becomes record, so the wording matches across the app.

This is a pure rename of a private field with no change in behavior. The adapter still receives the same list instance, so notifyDataSetChanged keeps working. The compiler will catch any reference I miss because the field is private, but I still need to check the rest of chatlist and the files not yet changed for leftover movieList uses. No new test is needed beyond a build and a quick check that chat rows still fill in and are marked "send" or "received" as before.